The policy printing routines for cash value, PA renewal and individual policies leave data-file handles open once they return, so long-running print jobs slowly run out of handles or hold locks on shared files. Separately, the individual policy printout sometimes shows an address that belongs to another application, or fails outright when no address record exists. Every routine should release what it opens, and the address should come only from the application's own record, otherwise blank.

In cashValueInd, the dmapp handle is opened inside the record loop but is not closed there, and dmmast is never closed after the outer loop, although rec.close() is called. In paPrintingData, dmapp, dmspo and dmadd are closed before return, but dmmast, name, person and ordmst are left open. In indPolicy, the routine finishes by resetting indq's "reserve" field and calling update, then returns vRec with indq, dmmast, name, person and indmast still open. I plan to close each of these at the end of the scope that uses it: dmapp at the end of its block inside the loop, and the rest at the end of each routine. I want to close them explicitly in the same style as the existing close() calls instead of reworking everything into try/finally. That also means an exception part-way through will still leak. I should check that no later code in these methods reads one of these handles after I close it.

The address in indPolicy is read from dmadd without first positioning it on the current application, so it formats whatever record the handle happens to be on. I will call dmadd.equal with indq's applicationNo followed by "1" and format only when that lookup succeeds. Otherwise both lines default to empty strings, so address1 and address2 are always set. The suffix "1" is probably the address type; I still need to confirm that in the key layout. A test should check that a policy with no address record prints blank lines, and that a matching record prints the right address.